In the DAO implementations, statement adapters are called through unclear one-letter methods (a(), c(stmt), f(entity)). The calls should use the descriptive names acquire, release and insert, so the acquire–bind–execute–release flow is readable and matches what the surrounding comments describe.

In MarketDaoImpl's favorite update, the callable gets a SupportSQLiteStatement from updateFavoriteAdapter.a(). It binds the enabled flag as 1 or 0 at index 1, and the name at index 2. It runs inside a transaction, and in finally it calls endTransaction and then updateFavoriteAdapter.c(_stmt). The comments already describe this as handing the statement back to the adapter. The letter names hide that a() takes a pooled statement and c() returns it.

I'm renaming the calls to acquire() and release(_stmt) instead of adding comments around a() and c(). The order stays as it is: release still runs after endTransaction, on success or failure. The same renaming goes into UserDaoImpl and UserVerificationStatusDaoImpl for their deleteAll statements, and into the insert call there. I still need to check that the adapter classes actually expose acquire, release and insert under those names, or this won't compile. A test should pin down that the favorite update writes the flag for the given name. It should also check that the statement is released once, both when the update succeeds and when it throws.